Nothing checks that the sex chosen on the profile page (ModifyInfoActivity) sticks. A signed-in user who has never set it should see 保密. Picking 男 in the sex dialog should give the 修改成功 toast and show 男 on the row. Reopening the profile should still show 男, so the choice is known to reach the saved user info.

The account tests already cover renaming on the profile, where the new username ends up in UserManager's user info. Sex goes the same way: tapping rl_sex opens a sex dialog, and a choice is saved and written into tv_sex. I want a test that follows the whole path. It signs in as the u1001 user, opens ModifyInfoActivity and expects 保密 on tv_sex at first. It clicks rl_sex and idles the main looper, since the dialog may be shown through a posted task. Then it clicks the dialog's line_two option, which I expect is 男. The save is asynchronous, so the test waits on Host.await for the 修改成功 toast before reading the row.

Checking only the open page would miss a row that is updated locally but never stored. So the test builds a second activity from the same intent and expects 男 there too. The test reaches the dialog through the activity's sexDialog field and getDialog(). I still need to check that the field is visible to tests in this package and that getDialog() gives back the shown dialog. If not, the activity has to expose them.